Toast calls across the app pass bare numbers like 0 and 17 for duration and gravity. That hides the intent: 17 means centered, and 0 means short. The calls should use the standard Android named constants so readers see the intent directly and the calls match each other.

In this password login screen, two toast calls pass magic numbers. One is the unchecked-agreement prompt through showNormalToast. The other is the failed-login message through showErrorToast. Both pass 0 for duration and 17 for gravity. The values work, since 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. But nobody can read that without looking it up. Some other screens already use Gravity.CENTER but still pass a raw 0 for duration. So the codebase is inconsistent, and I want every such call site to read the same way.

I'm swapping in Toast.LENGTH_SHORT and Gravity.CENTER, which means importing android.widget.Toast and android.view.Gravity here. I'm not changing the helper signatures or adding defaults. That would touch the shared utility library, and these named constants already say what's meant. Runtime behaviour is the same because the constants equal the old literals. A test would only need to confirm the toasts still appear short and centered. The same substitution goes into the settings, withdraw, follow-list, phone-login and team-manage screens. The extension-call form in those screens stays as it is.